In IMChattingView, the method that follows the chat peer when follow_tv is tapped is named `hideLoading()`. That name suggests it dismisses a loading indicator. Readers and callers are misled about what it does. The method should carry a name that says it follows the peer.

The follow_tv click handler returns early on a fast double click and otherwise calls `hideLoading()`. A comment there explains that this call performs the follow. The method's Javadoc agrees with that comment. It describes recording "liver" when the current room's creator is the peer, disabling the button during the request, and hiding it on success. The body begins by checking `Network.isAvailable` and showing a toast if there is no network. So the name is plainly wrong, and it would be easy to mistake this for a loading-dismiss helper or to call it for that purpose. I rename it to `followPeer()` and update both the call and the comment.

The method is `protected`, so a subclass could override or call `hideLoading()`. I still need to search the project for other references before renaming. The behaviour is meant to stay identical. A test only needs to confirm that tapping follow_tv still triggers the follow request.